The gallery player contract and the UPlusBox storage repository now have Kotlin-style APIs, and the UPlusBox list view model no longer compiles against them. It needs updating so the build works again. Behaviour must stay the same: the shared gallery position is still tracked, storage info still loads on both branches, and the gallery position still returns to 0 when the list is rebuilt.

Right now the view model builds an anonymous `GalleryPlayerViewModel` as if it were an interface. It overrides `getCurrentPosition()` and `setCurrentPosition()`, both backed by the public `galleryPosition` field. It reads `uPlusBoxRepository.storage` as a property, and after rebuilding the list it resets the position by assigning `galleryPlayerViewModel.currentPosition = 0`. `GalleryPlayerViewModel` is now an abstract class extending `BaseViewModel`. It declares `currentPosition` as an abstract read-only `val` plus a separate abstract `setCurrentPosition(position)`. So the anonymous object has to call the superclass constructor and override the property with a getter over `galleryPosition`.

Because the property is a `val`, the reset can no longer be written as an assignment. It has to call `setCurrentPosition(0)`, which still writes `galleryPosition`. The repository call becomes `getStorage()`. My override keeps the parameter name `newPosition` while the base class uses `position`. That compiles, but Kotlin probably warns about it. The other abstract members (`getGalleryDataList`, `getGalleryDataSetSize`, `isCanBeDeleted`) still need a check that the object overrides them correctly. The fragment now casts to `GalleryPlayerViewModelProvider`, so this class has to keep implementing that. A test should pin down three things: a set position reads back through `currentPosition`, rebuilding the list resets it to 0, and the non-first storage branch still posts data.